On the edit-profile screen, changing the avatar and then the nickname reverts the avatar on the server. Each change probably sends both avatar and nickname, taking the other field from the locally stored user info, which never learns about a successful change. After any successful change, the next one should keep every earlier edit.

In ModifyInfoPresenter's onSuccess for the modify-info request, the code only dismisses the loading dialog and notifies the view. The locally saved user info under "account_info" stays as it was at login. The modify request probably builds its avatar and nickname from that saved info when the user edits only one of them. If so, a fresh avatar gets overwritten by the stale one when the nickname is changed next. I want to fix this where the server has confirmed the change, not in the activity. On success, I load the user info with MyUtil.getUserInfo(MyApplication.getInstance()), set the avatar and nickname that were sent, and save it back through SharedPreferencesUtil with saveInfo("account_info", ...). Writing only after success keeps a failed request from polluting local state.

Edge case: getUserInfo might return null if nothing is stored. That still needs a look. A test should upload an avatar, then change the nickname, and assert that the server still holds the uploaded avatar. The nickname should contain a "+" so encoding is covered, and sex and sign should be unchanged.